ByteArrayKey in crypto.keys depends on a helper class from an internal Google ML Kit vision package to copy and hash its byte array. That ties a small crypto key class to an unrelated, unstable internal library. It should rely only on a normal, supported utility while keeping the same copy and hashing behaviour.

Right now the constructor stores ia_2.a(data) and hashCode returns kind XOR ia_2.e(data). Both calls go to com.google.android.gms.internal.mlkit_vision_common.ia_2. That is an internal class with unclear method names, so the key class leans on a dependency it has no business needing. From how they are used, a is probably a defensive clone and e a content hash. I'll switch to org.bouncycastle.util.Arrays.clone and Arrays.hashCode. BouncyCastle is a natural fit for a crypto package, and its clone returns null for null input, which likely matches the current helper. java.util.Arrays is already imported and has hashCode, but it has no null-safe clone. Using BouncyCastle for both calls keeps them consistent, and I'll fully qualify its Arrays to avoid clashing with the java.util import.

I still need to check that BouncyCastle is on the project's classpath, and whether other classes use ia_2 so the dependency can be dropped entirely. A test should cover a few things: mutating the source array after construction does not change the key, two equal keys give equal hash codes, a different kind changes the hash, and a null data array does not throw.